The log screen test in MainActivityTest works out how many log lines to expect each simulated second from the expected list itself, with a special case for "Connected". That is hard to read and ties the check to its own data. The per-second counts should be written out plainly, checking exactly what it checks today.

Right now the test starts with `shown` at 3 and loops while it is below the size of `expected`. Each pass it asserts the first `shown` lines, idles the main looper for one second, and then adds 2 if `expected.get(shown)` is "Connected", otherwise 1. Tracing it gives 3, 4, 5, 6 and 7. At 7 the next entry is "Connected", so it jumps to 9 and the loop ends. The final assertion then compares the full list. The logic is correct, but a reader has to run it in their head to learn what is expected. It also reads the expected data to decide its own steps, which is a little circular.

I'll loop over a fixed array of those same five counts and add a short comment: each second adds one entry, except CONNECTED, which brings two lines ("Connected" and "Tunnel core started"). The assertions and the final full-list check stay the same, so the test's coverage doesn't change. Only its readability improves. If the service's event timing changes later, the array is the one obvious place to update.